The app lifecycle tracker keeps per-activity lifecycle states and a lock-screen flag that can be read and written from different threads. Right now nothing makes those accesses thread-safe, which risks corrupted state or stale reads deciding visibility and lock-screen behavior. They should behave correctly under concurrent access.

ApplicationLifecycle keeps activityStates as a plain mutableMapOf, keyed by activity hashCode, and lockScreenRequired as a plain var. Activity callbacks probably arrive on the main thread, but the class also owns a coroutine scope built from Dispatchers and a SupervisorJob, so code there may read the map (to decide whether anything is visible) or read and flip the flag off the main thread. A LinkedHashMap under concurrent put and iterate can throw ConcurrentModificationException or lose entries. A non-volatile boolean can be read stale on another thread.

The lightest fix is to back the map with a ConcurrentHashMap, which keeps the MutableMap type so callers don't change, and to mark lockScreenRequired @Volatile. I prefer this to wrapping everything in synchronized blocks, since each access is a single put, get or iteration. ConcurrentHashMap has two edge cases. It rejects null keys and values, which is fine because the keys are hashCodes and the values are states. Its iteration order is not insertion order, which matters only if some code relies on order; that still needs a look. Entries are still never removed, so destroyed activities stay DESTROYED. Compound read-then-write on the flag is not made atomic, so any check-and-set sequence still needs a look. A test should update states from several threads at once while checking visibility, and expect no exception and correct visibility.